Several presenter factories, SuggestPresenterFactory among them, name their provider fields and parameters backwards. The `Provider<AppManager>` is called `imageLoaderProvider`, and the `Provider<ImageLoader>` is called `appManagerProvider`. As a result, `injectImageLoader` reads as if it receives the app manager, and `injectAppManager` reads as if it receives the image loader.

The wiring works today because the types line up. Still, anyone reading or editing these factories is likely to misread them or "fix" them into a real bug.

I want each provider named after the type it supplies. Argument order and injected values must stay as they are, so existing callers keep working.

Right now SuggestPresenterFactory stores seven providers. Two of them have swapped names. The field typed `Provider<AppManager>` is `imageLoaderProvider`, and the field typed `Provider<ImageLoader>` is `appManagerProvider`. The same swap appears in the constructor parameters and in the static `create`. In `get()`, `injectImageLoader` is handed `appManagerProvider.get()` and `injectAppManager` is handed `imageLoaderProvider.get()`. Because the names are swapped twice over, the actual objects are correct: the ImageLoader goes to `injectImageLoader` and the AppManager goes to `injectAppManager`. The problem is purely one of readability, but it is a trap. Anyone who trusts the names and "corrects" the `get()` calls would produce a type error at best.

My plan is a straight rename. The AppManager provider becomes `appManagerProvider` and the ImageLoader provider becomes `imageLoaderProvider`, in the field declarations, the constructor, `create` and `get()`. I considered a smaller edit that only swaps the calls in `get()`, but that does not compile, since each injector method expects a specific type. Reordering the parameters to put ImageLoader before AppManager is also wrong. It would break every caller that passes providers positionally, and the doc comment on `create` promises the same order as the constructor. So the positional order stays as it is, with AppManager fourth and ImageLoader fifth. Only the names move, so each name now matches its type.

Behaviour should not change at all. Every call site passes arguments positionally, and the types at each position are unchanged. In the constructor, I'll list the `appManagerProvider` assignment before the `imageLoaderProvider` one, to mirror the declaration order. That ordering has no runtime effect. The injection order in `get()` also stays the same: error handler, image loader, app manager, application, then `injectSuggestionModel` with `navigatorProvider`. So any provider that throws still does so at the same point. `navigatorProvider` also has a name that does not obviously fit its `UserDetailsModel` type. I'm leaving it alone here, because the confusion I'm fixing is the AppManager/ImageLoader swap, and I don't want to widen the change. It probably deserves a separate look.

The same swapped pattern appears in sibling factories, including ScanPayDetailPresenterFactory, MyParkingLotOrderDetailPresenterFactory and ParkingLotDetailPresenterFactory. Those take the same rename in their fields, constructors, `get()` and `create`. I'll need to search the project for any other factory that declares `Provider<AppManager> imageLoaderProvider` so none is missed. Callers of `create` or the constructors that pass named local variables probably need no edits, since positions are unchanged. It's still worth checking that none of them relied on the odd names in a way that now reads wrong.

A useful test builds the factory with distinct stub providers for AppManager and ImageLoader. It then calls `get()` and asserts that the presenter's image loader is the exact instance from the ImageLoader provider and its app manager is the one from the AppManager provider. It should also check that `create` passes each argument through to the same slot as the constructor. That pins the wiring down so a future rename or reorder cannot silently swap them.